Tapping a "mailto:" link in a content page opens the mail chooser, but the recipient is filled in with the whole link, including the "mailto:" prefix, not just the address. Users get a broken address. The chooser should carry only the bare address, and a test should check this.

In WebViewFragment's link handling, a URL containing "mailto:" that reaches that branch stops loading and, when appContext is not null, calls sendEmail with the full string u. A comment there says the whole link becomes the recipient. So the mail intent's EXTRA_EMAIL probably carries "mailto:rathaus@example.org" and not the plain address. The cleanest fix is to strip the scheme before calling sendEmail, using u.replace("mailto:", ""). I could also parse a Uri and take its scheme-specific part, but then query parameters such as "?subject=" would leak into the address too. A plain replace keeps the current call shape and does what the nearby code already expects. Query parameters stay unhandled either way, and they may need a look later.

The content pages test only asserts that a chooser starts. It should also open the chooser's EXTRA_INTENT and check that the first EXTRA_EMAIL entry is exactly "rathaus@example.org". That pins down the prefix being gone, the same way RedeemTest already checks "cafe@example.org".